The order history screen no longer builds against the current fragment base classes and host callback interface. Its empty-state button reaches navigation through a `navigator` field. It sends order page requests and checks in-flight work through base-class methods that other fragments have stopped using. The screen should behave as it does today. Tapping the empty-state action opens the location picker when no area is set, and the restaurant list otherwise. Pages still load on scroll, and the loading text hides once nothing is pending.

Today the fragment's empty-state click handler calls `navigator.showLocationPicker()` when `area` is null and `navigator.showRestaurants()` otherwise. The first page and every later page go through `enqueueRequest(new OrderStatusListRequest(...))`. Two places read `getPendingRequestCount()`. One is the page callback path, which hides `loadingText` only when the count is `<= 0`. The other is the scroll handler, which calls `loadNextPage()` only when the user has reached the end, `orders` is non-null, `totalCount > loadedCount` and nothing is pending. The menu host interface now declares `showRestaurants()` and `showLocationPicker()`, and sibling fragments such as the deals screen already call them on `listener`. Those siblings have also moved to `prepareTask` and `getBackStackCount()`.

I am switching this fragment to the same base-class API rather than keeping a private `navigator` reference. One shared listener path for navigation is easier to follow than two. It also keeps this screen consistent with the deals and address fragments. The call sites keep their arguments and conditions exactly. The `<= 0` comparisons stay as they are, and each page still gets its own `OrderPageCallback` carrying its offset.

What needs care is the meaning of `getBackStackCount()`. The name suggests a fragment back stack rather than in-flight requests. The basket address fragment uses it with the comment "While requests are still running", which points to a pending-request count. I still need to check the base class. If it counted something else, the loading text might never hide, or extra pages could load twice. `listener` must be assigned from the host before `onClick` can fire. A test should cover three things. The empty-state button routes to the location picker with a null area and to restaurants otherwise. Scrolling to the end while a page is pending does not start another load. The loading text hides only after the last outstanding page returns.